SoPuzzle is meant to be a plain, serializable data object for a social puzzle, yet callers get a puzzle's tar URL, tar local path, unpacked-puzzle directory and image location straight from it. Path derivation should live apart from the data holder, with the feed downloader's behaviour unchanged: the same download source, destination file, item id and extraction directory.

Right now FeedDownloadItem's constructor passes puzzle.getTarPath(), puzzle.getTarLocalPath() and puzzle.getIdentifier() to DownloadItem. Later, when unpacking the tar from mDestinationPath, it uses mPuzzle.getPuzzleLocalPath() as the target directory and canonicalises it into basePath. Those path methods are moving into a Kotlin top-level file in the social objects package as extensions on SoPuzzle. From Java they are reached as static calls on PuzzlePathsKt with the puzzle as the argument. SoPuzzle should probably no longer carry these accessors, so every Java caller has to switch. Here that is the constructor and the extraction directory. Elsewhere it is SocialTextureViewBitmapLoaderImpl for the image and TableSoPuzzle for the stored puzzle path. The identifier stays a plain getter on SoPuzzle, since it is data, not a derived path.

I am deliberately not reworking the tar loop. It still starts from the same destination directory and canonical base path, so extraction should behave exactly as before. A test should check that a FeedDownloadItem built from a known puzzle reports the same remote path, local tar path and item id as the old getters did. It should also check that extraction writes under the same puzzle-local directory.